Duty status changes and the logoff event only reach the server at the next periodic sync, so the server's view of a driver lags behind what the driver just did. A duty status and the logoff should be sent as soon as they are logged when the network is available. Events logged offline must still be kept and sent later.

Today logEvent in LogEldEventUseCaseImpl stores the event and, for a duty status, invalidates that day's signatures, then returns. Sending waits for the events repository's next sync, the service's minute ping or the return of the network. For a duty status and a SessionLogoff I want the use case to call eldEventsRepository.sync() right after storing. It goes inside runCatching, so a failed send is only logged with logToFile and never fails the logging itself. The event stays unsynced and the usual sync picks it up. I considered pushing from the status screen, but the use case is the one place every logged event passes through, so that is where it belongs. HistoryRepo and LoginManager also need UserData.currentDutyEvent refreshed from findLatest after they write events.

The tests change with the behaviour. In EventSyncTest the events have to be logged after connectivity is cut; logged earlier, they would already be sent. In the stale-session case, logging DutyOff itself now triggers the sync. The event must stay unsynced and the app session must be cleared. SyncServiceTest needs EnginePowerOn for its "sent at the ping" event, since that type is probably not sent right away. Its offline event can be a duty status, which has to stay unsent until the network comes back.